In the topic feed "hot" tab, the list is missing its row dividers even though a divider drawable is prepared for it. Delete and update events coming over the bus also look up items and change their counters away from the UI thread, which can race with the adapter and with the user scrolling. The list should show dividers between rows, and bus-driven deletes and updates should change the list reliably without threading races.

Right now the `deleteSNSKey` and `updateSNSKey` observers push their work onto `ThreadUtils.runInBackGroundThread`. There they call `mViewModel.getSNSItem`, and for updates they copy counters into the stored `SNSFeed` or `SNSNews`, all on a background thread. Only the adapter notification goes back to the UI thread. So the view model's list is read, and the stored objects are changed, on a thread other than the one the adapter and RecyclerView read from during layout and binding. That can give stale binds or inconsistency between the data and the adapter. I'm moving the outer dispatch to `ThreadUtils.runInUiThread` so the lookup, the mutation and the notify all happen on one thread. The lookup is probably a cheap in-memory search, so it doesn't need a background thread. I'm leaving the inner `runInUiThread` calls alone. They become a redundant extra post but are harmless, and removing them can wait. The comment above the update observer has to change to say that the lookup runs on the UI thread too. The note about the cast and the 256/257 types still holds.

Separately, `initRecyclerView` builds a `DividerItemDecoration` and sets its drawable but never attaches it, so no dividers appear. I'll add it with `addItemDecoration` once, in this init path. If `initRecyclerView` can run again on the same view, dividers would stack, and that still needs checking. A test should post delete and update events and check that the right row changes, and that dividers render.